The navigation drawer still offers "challenges" and "offline_maps", which this showcase no longer wants. It should offer "project_baskets" and "avalanche_reports", each as a list of objects of interest. Both sections share one screen type, so each needs to display its own menu title to be told apart.

The SECTIONS map ties a menu identifier to a fragment class name. To meet the request I drop the challenges and offline-maps entries and map both project_baskets and avalanche_reports to app.content.OoiListFragment. Because the two sections share one fragment class, the fragment cannot tell from its class which section opened it. It needs the title passed in. Where the adapter builds the default Bundle (the screens.isEmpty() branch), I look up the MenuItem with findMenuItem(identifier). I store a "module_title", preferring an override in mTitles and otherwise using item.getTitle(). Wrapping it in String.valueOf turns a CharSequence into a String and turns a null into the text "null" rather than throwing.

One edge case: findMenuItem may return null for an identifier with no menu entry. Then item.getTitle() throws, unless mTitles happens to contain a null key. I still need to confirm that every identifier reaching this branch has a menu item. OoiListFragment probably has to read "module_title", and that needs a check. A test should open each of the two new sections and confirm each gets its own title, including when mTitles overrides it.